The feedback picture test drives the grid of pictures by calling performItemClick with a view that the adapter builds just for the test. That view is not the one on screen, so the test never shows that the add cell a user sees can be tapped, or that the thumbnails really appear after a camera shot. The test should tap the cells the grid has actually laid out, just as a user would. It should also check that both thumbnails show before the feedback is submitted.

Right now addPicture looks up the GridView and takes the last adapter position as the add cell. It then asks the adapter for a fresh view with getView(add, null, grid) and hands that to performItemClick. After that it calls performClick on the popup choice. None of this touches the real laid-out children. A cell that is missing, hidden or not clickable on screen would still pass, because the click goes straight to the item listener. The popup button is also clicked directly. If a user could not reach it, the test would not notice.

My plan is to move the grid lookup into a small helper, since I need it in two places. Before tapping, I idle the main looper so the grid lays out the cells the adapter now reports. Then I tap grid.getChildAt(count - 1) through AppDriver.tap, and I tap the popup choice the same way. I assume AppDriver.tap does the extra checks that plain performClick skips, such as visibility and enabled state, but I still need to look at it. I use getChildAt by adapter count, not position mapping, which assumes the grid is short enough that every cell is on screen. With two pictures plus the add cell, that probably holds.

In the camera test, after the second result comes back, I idle the looper again. Then, for the first two children, I tap the i_timeline_imagelist_imageView inside each one. This makes sure both thumbnails really show as tappable image views before submit, so a broken thumbnail cell fails here rather than passing quietly. Nothing else changes: submit still uses performClick, and the test still waits for the success toast.